The encoder still reads the chunk's fields by their old names, `data` and `fieldNumber`. The chunk type now exposes its payload as `buffer` and its field number as `id`, so the encoder no longer compiles and has to follow the rename. Encoding behaviour must not change.

`encode` takes a `ByteBufferChunk` and reads two of its fields. It reads the payload from `data` and the field number from `fieldNumber`. It then writes the tag byte as field number shifted left three bits, OR'd with wire type 2. The chunk now calls these fields `buffer` and `id`, so the encoder has to read them under those names. I am only changing the two field accesses. Allocating `remaining() + 9`, writing the tag, rejecting empty payloads and writing the varint length all stay as they are. I won't add accessors or keep the old names as aliases, since that would spread the same concept across two names.

Other code that reads `data` or `fieldNumber` on the chunk probably needs the same rename, so I'll search for those. A test should encode a chunk with `id` 1 and confirm the first byte is 0x0A. It should also confirm that an empty `buffer` still fails the argument check.